When a saved card's brand string doesn't match any known CardBrand code, the card row in the payment list crashes with IndexOutOfBoundsException. Users with an unrecognised card brand should still see the card, with its number and expiry, just without a brand icon.

In the CARD branch of MultiTypeAdapter, the text of tv_card_num is set to "brand (last4)". The code then filters CardBrand.values() for entries whose code equals cardBrand and takes this[0].iconRes for iv_pay. If the backend sends a brand we have no enum entry for, the filter returns an empty list and indexing it throws. That takes down the bind, so the expiry line never gets set and the list crashes. The comment above it even documents the throw as expected.

I'll use firstOrNull() and map it to the drawable only when there is a match. Otherwise I pass null to setImageDrawable, which clears the icon. Clearing matters because these views are reused, and a stale icon from an earlier card could otherwise remain. The first-match-wins behaviour stays the same. I'll rewrite the comment to match. A test should bind an unknown brand and check that there is no crash, that iv_pay has no drawable, and that the expiry text is set. It should also bind a known brand and check that its icon appears.